Logging a coop party's state crashes when the party is not fully set up. The pretty-print of a CoopParty assumes two teams and a team-score map are always present. A party that has no teams yet, only one team, or no scores makes the log call throw, and the log line we need most is lost. The state dump should never fail. It should print whatever is available, show missing scores as null, and leave out team lines that do not exist.

Right now toPrettyString calls teams().get(0) and teams().get(1) with no checks. It then calls teamScores().toString() and dereferences both teams to print their IDs and player counts. If teams() is null, or holds fewer than two entries, this throws a NullPointerException or an IndexOutOfBoundsException. A null teamScores() throws in the same way. The detailed section also loops over teams() whenever shouldLogTeamsAndPlayerDetails is set, so a null list fails there as well. The participants field is documented as nullable, and these collections probably stay empty until the party is populated. Logging during that early phase is exactly where the method breaks.

My plan is to read teams() once into a local. Team 1 exists only when the list is non-null and its size is above 0, and team 2 only when the size is above 1. Each team line is printed only for a team that exists. For scores I use string concatenation, so a null map prints "null" instead of throwing. The detailed loop gets an extra condition that the list is non-null. I prefer skipping missing teams over printing placeholder lines, because placeholders would look like real data. One piece still needs a look: team1.players() and the per-team detail code assume players() is non-null, and I am not changing that here.

The comments on participants and on the team index constants in CoopTeam also need updating, since they currently say both teams are assumed to exist. Tests should cover four cases: null teams, an empty list, a single team, and null scores. Each should return a string without throwing, and the single-team case should print only the team 1 line.